The onboarding tracking step composable still uses the old property names on its props class (stepId, isLast). The props type is being renamed to id and last, so this file needs to follow. Otherwise it won't compile, and the step's animations and connector line depend on those values.

OnboardingTrackingStep and its private AnimatedIcon read the step's identity and position from OnboardingTrackingStepProps. The identifier keys two LaunchedEffects: one flips titleVisible so the title offset animates in, and the other starts the ring by setting circleVisible unless sizeVisible is already true. The last-step flag decides whether the vertical connector Spacer to the next step is drawn. The props class is probably getting id and last in place of stepId and isLast in another file, so every reader here has to move to the new names.

This is purely a rename. The effects stay keyed on the same identifier and the connector condition keeps its negation, so behaviour should not change. I still need to check that other callers, previews and tests that build these props use the new names. A test should confirm that the last step draws no connector and that re-keying by id still runs the animations once.